The module that holds MultiActionFunction does not compile. Several of its kinds call static accessors that the current host classes do not offer: the cloud storage downloader and playback player password calls, and the notification settings, remote control list, BLE login, serial number search, EZ preview player and mirror control entries. The module needs to build again, and every kind the app really constructs must keep doing exactly what it does now. Nothing should be added to those host classes only to satisfy this dispatcher. Sibling dispatchers need the same cleanup.

MultiActionFunction switches on its kind and sends each kind to a handler. Kinds 3 and 4 call CloudStorageDownloader.queryCloudPassword and CloudStoragePlaybackPlayer.getCloudPassword. Kinds 15 through 21 call static entries on NotificationSettingActivity, RemoteCtrlListPresenter, BleDeviceVerifyPresenter, BleLoginEntryActivity, SerialNumSearchVM, EzDevicePreviewPlayer and OSVPMirrorControl, each casting target and p1 first. As far as I can tell, those hosts in the project have no such members, and that is why the build fails. Before I drop the branches I still need to search for any place that constructs MultiActionFunction with these kinds. If nothing does, the branches are dead code that only blocks compilation.

One fix the code points to is adding the missing accessors to each host. That touches nine classes across the alarm, device-access and player modules. It would also mean inventing behaviour, such as a password query or a mirror failure handler, for paths nothing calls. So I'd rather delete the dead branches and leave a short comment naming each kind and its target, so the gap in numbering explains itself. Sibling dispatchers get the same treatment: DispatchFunction, DispatchingFunction1 and DispatchFunction2 lose their dead kinds in the same way.

Removing the branches leaves their imports unused. These are the notification and remote-control classes, the BLE login classes, the serial search classes, ErrorEntity, the three player stream classes and OSVPMirrorControl. I drop them. Disposable is written fully qualified inline, so it has no import to remove. The denoising imports stay because kind 5 still uses OSVPDenoisingLevel and the land dialog, and the AlarmStoreAccess and AlarmDevice imports stay for the energy-mode branch.

The edge case to watch is behaviour. Once their branches are gone, kinds 3, 4 and 15–21 fall into the else branch. That branch checks that both values are ResourceSelectorViewState and returns target. DispatchFunction2 instead lists its unbuilt kinds in an explicit throw with a clear message, so I should decide whether this class follows that style. If my search turns up any caller that builds one of these kinds, deleting the branch is wrong, and I have to restore a working path instead. The kinds that remain, 5 and onward through the alarm energy-mode handling, must keep their branches and casts exactly as they are.

For tests, the first check is that the module compiles. After that I want a case for each remaining kind, such as the denoising dialog result for kind 5 and the energy-mode call through AlarmStoreAccess, asserting the same effect and return value as before. The search for constructions with kinds 3, 4 or 15–21 should come back empty. A check that the else path still returns target for a pair of ResourceSelectorViewState values pins down the default.